The activity lifecycle monitor still declares its observable properties through the old `bindableProperty` delegate from app.utils. That helper is being renamed across the project, so this class has to follow. It must keep notifying listeners of foreground changes (id 1) and current-activity changes (id 3) exactly as before.

Right now `isActivityInForeground` (property id 1, default false) and `currentActivity` (property id 3, default null) are delegated to `bindableProperty` from app.utils. Both keep private setters, and the class extends `c.m.a`, a base whose name is unclear. Listeners such as the orientation locker are moving from `addRebindCallback` to `addOnPropertyChanged` and still filter on event id 3 to react to the current activity. So this file only needs its import and both delegate calls switched to `observableBinding`. The generic types, the ids and the initial values stay as they are. I won't restructure anything else here, because the id numbering is what the callbacks rely on.

Other callers of the old names across the project still need a look so none are left dangling. A test should confirm two things. Setting `currentActivity` should fire the change callback with id 3. Toggling foreground state should fire it with id 1.